The shared test member now starts with no VIP grade, as a new account would. It used to start as "青铜会员", which meant the home tab's no-grade layout was only ever checked through a second account, and a grade could look held without ever being bought.

The start-and-members tests should match this. For the default member they should expect the visitor grade "游客", the upgrade entry shown, and the finance helper, credit panel and customer-service line hidden. The second account should remain only to cover the not-yet-verified state. Otherwise these tests fail or check the wrong layout.

The home-tab test currently logs in as the default member and expects `getMemberlevelname()` to be "青铜会员", `identifyState` to be true, `imgHelp` and `llAboutCredit` to be visible and `imgBuyVip` to be gone. It then logs in as 13700137002 to see the opposite layout for a member whose level code is "00". The launcher test further down expects `tvGradeName` to read "青铜会员" and `llKefu` to be visible. All of that assumes the default member already holds a grade. That is no longer true: the member starts as "游客", and only the VIP purchase test gives it a grade.

Because the default member is now the no-grade case, the assertions that used the second account move onto it. The test should expect "游客", `imgHelp` and `llAboutCredit` as GONE, and `imgBuyVip` as VISIBLE. I'm dropping the `identifyState` true assertion and keeping the existing `waitFor` on it. The second login still has a purpose, which is checking that an unverified member ends with `identifyState` false. Its level-code and visibility checks would now only repeat the first half, so I'm removing them. The `other` activity reference is then unused, so that activity just needs to be built and set up. In the launcher flow, the grade name becomes "游客" and `llKefu` becomes GONE, with a note that the service line is for VIP grades.

Other suites relied on the old seed and are updated alongside. The settings test's entry table now taps `imgBuyVip` instead of `imgHelp`. The finance test opens its activity directly, because the home-tab entry needs a grade. The VIP test now covers the path where a grade is actually bought and the helper appears. These tests should pin down the visitor grade name, the three home-tab visibilities and the hidden service line, so a stray default grade shows up immediately.